The input method service has bare magic numbers where named meanings would read better. The "config" preferences are opened with a literal 0 in three places: when starting the encrypt dialog, on code 999, and on the back key. The key handler also compares the pressed code against a raw -100 to detect the options key. A reader cannot tell what these numbers mean, and the key code is kept in two places that could drift apart. The wanted result is a cleanup that names these values, with no change in behaviour.

Right now the service calls getSharedPreferences("config", 0) in three places. Each then reads "keyboardnumber" and uses it to pick an entry from the enabled input method list. The value 0 is the private mode constant, but someone reading the file has to know that already. In the key handling branch, a primaryCode of -100 makes the code call keyboardView.getKeyboard(), and nothing in that line explains what -100 is.

For the preferences, I plan to use MODE_PRIVATE, which has the same value as 0. The file access mode stays the same, and so do the stored "keyboardnumber" value and the list index logic. I'm not going to pull the three near-identical switch-back blocks into one helper here. That would be a larger refactor, and I want this pass to be purely about readability with no risk of changing behaviour.

For -100, the number belongs to the keyboard view, since that is where the options key is defined. So I will add a public constant KEYCODE_OPTIONS on LatinKeyboardView and compare against it. Its value has to stay -100. The keyboard XML layouts probably still write -100 as the key's code, and that literal cannot refer to a Java constant, so I should check the layouts and any other code in the view that uses -100. The view may already compare against -100 itself, for example in a long-press handler. If so, it should use the new constant too, so the two places cannot drift apart.

No runtime behaviour should change, so a test only needs to confirm that the behaviour is the same as before. LatinKeyboardView.KEYCODE_OPTIONS should equal -100. Pressing the key with that code should still reach the getKeyboard branch and not fall through to the general character path. The encrypt key, code 999, and the back key should still read the stored keyboard index from the same preference file and switch to the same input method.